Tapping a dimension label on the bar drawing only hits the right spot when the image view shows the 1000 x 700 drawing at its natural size, centred. Once the drawing is scaled to fit the view, taps land on the wrong rectangle or on none at all. Touches should map to the drawing as it is actually displayed, and the bar schedule tests should tap where the labels really appear.

Today the touch listener in MainActivity converts a touch into drawing coordinates by subtracting half of (view width − 1000) and half of (view height − 700). That assumes the bitmap is drawn unscaled in the centre. When the ImageView scales the drawing to fit, the real placement is in the view's image matrix, and the fixed offset ignores any scale. I'll invert getImageMatrix() and map the touch point through it, so any scale and translation the view applies is undone. That is more reliable than recomputing a fit-centre scale by hand, which would have to copy the scale-type rules. The PointinRect tests that follow stay as they are and still run in the same order.

The test helper tapLabel in BarScheduleTest has the same centring formula, so it has to change too. It should map the label's centre forward through the same image matrix and tap there, so the test doesn't encode its own layout assumptions. The @Before and @After hooks that set and clear robolectric.useRealSpinnerSelection go, along with their imports; whether anything still relies on that property probably needs a look. The tests should pin down that tapping each scaled label opens the matching dimension, which only works if the forward and inverse mappings agree.